Booking seats can oversell a showing. If another customer takes seats at the same moment, a booking can still lower the free-seat count below what the request needs. If saving the booking record then fails, the seats are still deducted with no booking to show for them. A reservation should either fully succeed or leave the seat count and the booking records untouched, and it should report false when it fails.

Today make_reservation runs an unconditional "free_seat = free_seat - ?" update on one connection and then inserts into reservation_result on a second connection. Each connection is in autocommit. Any free-seat check made before this runs separately, so a concurrent booking can shrink the count in between, and the update drives it below zero. Because the two writes are separate, a failed insert still leaves the seats deducted. I will add "and free_seat >= ?" to the update and treat zero affected rows as a refusal. I will do both writes on a single connection with autocommit off, commit only after the insert, and roll back in finally when the result is not true. This closes the race at the row itself without adding locking in Java, and it gives a single success path. I will also close statements, result sets and the connection through a small close helper, since several methods leak them now. The sibling Test class needs the same cleanup.

The tests should cover both failure paths. In the first, another transaction drops free_seat to 2 and commits while a request for 5 seats is blocked on that row. The reservation must return false, free_seat must stay at 2, and no result row may exist. In the second, a check constraint makes the insert for "kim" fail. The call must return false and free_seat must remain 10.